The search screen needs an online book search, but the book repository it now uses only works with the local library. The screen expects to get back a list of Google Books volumes for a typed term. Scanned barcodes are sent as ISBN terms. I want that search to return at most a page of results. It should keep to English when the user's search-language setting asks for it. It should give back an empty list when nothing matches or the network fails, not crash. The server address should be overridable through a system property, so tests can point at a local server.

The repository today handles the local database through the book and daily-read DAOs, account preferences and date helpers. It has no online lookup. The search view model, though, calls bookRepo.queryBooks on an IO coroutine, logs the size of the result and maps each item into a book for display. So the repository needs a blocking function that takes the query string and returns a list of Volume. A scanned barcode reaches it already prefixed with "isbn:" by the view model, so the repository passes the term through unchanged.

I'll use the Google Books client with the Android HTTP transport and JSON factory. It asks for the FULL projection and caps maxResults at 20. When getBookSearchLanguage() is 1, it sets langRestrict to "en". Any other value leaves the language open. I build the client inside the call rather than holding one in the repository. The root URL is read from a system property at call time and falls back to Books.DEFAULT_ROOT_URL, so a test can set the property just before a search and have it take effect. The ISBN service is getting the same kind of override with its own property. Keeping the two services alike means a test setup can redirect both.

For edge cases, the API leaves items null when a search has no hits, so I map that to an empty list. An IOException gets logged and also yields an empty list. An HTTP error status probably arrives as a subclass of IOException and lands there too. Other exceptions still propagate, and that needs a look on the caller's side. The call blocks, so it must stay off the main thread. The view model already dispatches to IO, and its timeout still publishes an empty response if the call runs long.

A test against a local server should pin down several things. The request carries the query, maxResults=20 and the full projection. langRestrict=en appears only when the language setting is 1. A response with no items gives an empty list, and so does an error response or an unreachable server. With the property unset, the default Google root is used.